The message screen subscribes to PushMessage events on the RxBus and never lets go of that subscription. After the screen closes, each incoming push still triggers a fetch, a cache save and a list redraw. This leaks the activity and wastes network calls. The listener should only live as long as the screen.

In MessageActivity's setup, RxBus.getDefault().toObservable(PushMessage.class).subscribe(...) is called and the returned subscription is dropped. Inside the callback, each fetch subscription is passed to addSubscription. The outer bus subscription is not. So when the activity goes away, the bus still holds the Action1, which refers to the activity. Every later push then runs the fetch, the save and the redraw against a dead screen.

The least intrusive fix is to hand the outer subscription to addSubscription as well. That fits the pattern already used for the inner fetch. BaseActivity presumably releases everything it collected when the activity ends, though I should confirm that. A manual field with an unsubscribe call would also work, but it duplicates what the base class already does.

The other call sites with the same leak are being fixed in the same pass: UserFragment's badge listener and StationProfitView. A test should post a PushMessage after the activity is destroyed and check that no fetch happens.